The accessor that returns the logged-in user on our activities is called getUser_2(). The name is unclear. It says nothing about what the method returns, and it reads like a leftover numbered copy. It is used every time a request is built, to fill u_account and u_user_type. We want that accessor to have a name that plainly means "the currently logged-in user", used the same way everywhere. Request contents and server behaviour must stay exactly as they are.

Right now InsertPeihuoFragment builds three requests: LSPHDGX, YZCCX with ld_type "2", and LSPHDXQ. Each one fills u_account and u_user_type from getUser_2().getName() and getType(). The first gets the activity through getCstmActivity(). The other two cast getContext() to CstmActivity2. The same pattern appears in the load bill fragments, the peihuo fragment, and several CstmActivity subclasses such as GoodsDamageLostActivity, ReturnToShipperActivity and RequestSettleActivity. The problem is only the name. getUser_2 does not say it returns the login user, so every caller has to look up what it means.

I'm renaming the accessor to getLoginUser and updating every call site mechanically. The calls stay the same shape, still getName() and getType(). I'm not adding a new method next to the old one or caching the user in a field on each fragment. Either of those would leave two ways to reach the same object and keep the confusing name in circulation. The fragments that cast getContext() to CstmActivity2 keep their casts. The accessor probably sits on a shared base, or on both CstmActivity and CstmActivity2, and I still need to check that it is renamed in every class that declares it. I also need to search for any remaining getUser_2 callers in files I haven't opened, because one missed call stops the build.

The rename changes no behaviour. A test should pin down that each request's req_params still carries the same u_account and u_user_type values for a given logged-in user. For this fragment, YZCCX should still send ld_type "2".